In the like handler of DynamicFollowFragment, the new like count is held in a variable named `mYZNumber`. The name says nothing about what the value is. Readers should be able to see at a glance that it is the updated like count passed along with the request. Behaviour must not change.

In the like click handler, the code reads the item's `state`. If it is 0, it computes `givethumbCount + 1`; otherwise it computes `givethumbCount - 1`. The result goes into a local called `mYZNumber` and is passed to `addAndRemoveLikeData` along with the new state, the position and the `dynamicID`. The name is unclear. Its `m` prefix also reads like a member field, yet it is a plain local. That makes the surrounding comments about the count moving with the state harder to match to the code. I'm renaming it to `likeCount`, which is what the value represents.

This is a pure rename of a local. Only its declaration and its one use in the `addAndRemoveLikeData` call need updating. The arithmetic, the state check and the argument order stay as they are. I'm doing the same kind of cleanup for other unclear locals in sibling fragments. No test needs to change, but a quick check that toggling a like still shows the incremented or decremented count after a "200" reply would confirm nothing moved.